The config loader still calls the old factory helpers, ProjectNodeMapper and ManagerRenamer. Those helpers have since been reorganised under clearer names that say what each one is for, so the loader no longer matches the factory package. It should register node mappings and rename mappings through the current classes, with the same behaviour as before.

Right now DefaultAppConfigLoader reads each node-map element from the configuration and passes the object class and node class to ProjectNodeMapper.addObjectToNodeMapping. In the rename section it passes the object class and a class name string to ManagerRenamer.addMapping. Both calls sit inside try blocks that catch Exception and print a message, though only the node-map message names the failing mapping. The factory package is moving to new names: ProjectNodeRegistry for the object-to-node table and RenameCommandFactory for rename mappings. The loader has to follow, or it will stop compiling once the old classes are gone.

I only swap the imports and the two call sites and keep the method names and arguments exactly the same. That keeps the Class.forName resolution and the error printing as they are. I don't add a compatibility shim, because that would only postpone the cleanup. I leave the ManagerDeleter and NewObjectFactory imports alone. Other callers of the old names probably exist elsewhere and still need a look. A test should load a sample config and then check that the node mapping and the rename mapping both resolve through the new classes.